In SwipeCallback's swipe-drawing code, the freshly built button list is held in a local called arrayList, a name that only states its type. Readers have to trace the code to learn that it holds the swipe buttons. Rename it so the intent is obvious, with no change in behaviour.

When a swipe is in progress and dX is negative, the method makes a new ArrayList and aliases it as list. If buttonCache already holds an entry for the position, list is pointed at that cached entry instead. Otherwise the method fills the new ArrayList through loadButtons and stores it in buttonCache under that position. The local arrayList is the list loadButtons fills and the cache stores, but its name only repeats its type. I am renaming it to buttons, which matches what loadButtons fills it with. The same rename runs through comparators elsewhere, where parameters go from obj and obj2 to first and second.

I am keeping the rename narrow. I will leave list alone, since it may point at a cached entry, and I will leave the raw generic types alone, since changing either would go beyond naming. The caching, the loadButtons call and the offset scaling all stay as they are. The name is local, so nothing outside the method needs to change. Any test should only confirm that buttons are still built once per position and reused from buttonCache until the next swipe clears the cache.